The DataStore factory for the AUID IapTransactionState store, and several sibling DI factories, are written against opaque short names such as p.a.a.n.a, p.a.a.k.a, k0, c(...) and scope.e(...). That makes it hard to see what each dependency resolves to. The factories should be expressed with readable Koin and coroutine types, with the same qualifiers and the same resolution behaviour, so maintainers can follow and audit the wiring.

Today AuidDataStoreFactory implements a two-argument function over p.a.a.n.a and p.a.a.k.a. Its invoke resolves three things through scope.e. Context is resolved with no qualifier. A k0 is resolved under c("io_dispatcher"). A DataMigration is resolved under c("supersonic_shared_preferen"). All three go to module.auidDataStore. Judging from how these names are used, they are probably Koin's Scope, ParametersHolder, Scope.get and StringQualifier, and kotlinx's CoroutineDispatcher. The cleanest fix is to import and use those names directly, not to add wrappers or aliases. Aliases would keep two vocabularies alive, and the sibling factories (PrivacyDataStoreFactory, SdkErrorHandlerFactory, InitializeListenerFactory, and the Auid and Idfi data source factories) are being rewritten the same way.

The qualifier strings must stay exactly as they are, including the shortened "supersonic_shared_preferen". Renaming it would make the lookup miss whatever definition registered that key. The unchecked cast to DataMigration<IapTransactionState> stays too, and so do the null parameter arguments. Other callers of scope.e or k0 elsewhere in the project still need a look. A test should resolve this definition from a Koin module and check two things: that the dispatcher bound to "io_dispatcher" is the one passed in, and that the migration registered under "supersonic_shared_preferen" is the one handed to auidDataStore.